The comments in LocalBillingDb_Impl explain that the identity hash written into room_master_table must match the first hash handed to the open helper, and that onPreMigrate runs before schema validation. They name the helper and the validation step by names that differ from the ones the surrounding code uses, so a reader following the comments cannot find what they describe. The comments should name what the code actually uses.

Right now createAllTables creates pro_version, AugmentedSkuDetails and room_master_table, then inserts the identity hash '831fc75cd10c9a3d5ec33813280d35d6' with id 42. The comments say this literal has to equal the first hash argument to RoomOpenHelper, otherwise every open looks like a schema mismatch. Separately, onPreMigrate calls DBUtil.dropFtsSyncTriggers, and its comment says it runs before validation in onValidateSchema. The reasoning in these comments is sound, but the identifiers they cite probably don't match how the helper class and the validation method are named where this class uses them. They seem to be r_2 and g(). Someone auditing the hash pairing ends up searching for names that lead nowhere.

I'll keep this to comments and not rename the helper or the method. Renaming would touch every generated database implementation and its callers, and nothing here calls for a behavior change. The SQL statements, the hash literal and the dropFtsSyncTriggers call must stay byte-for-byte the same, because any edit to the hash would break the match that the comments warn about. ChatDatabase_Impl carries the same wording about the helper and needs the same correction. Any other _Impl classes still need a look. There is no runtime behavior to test. The useful check is that the project still builds and that the names in these comments resolve to real identifiers.